The fragments in this module cast every `findViewById` result to the type it is assigned to, for example `(TextView)`, `(ImageView)`, `(LinearLayout)`, and even `(View)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters already long `onCreateView` methods. The profile editor, profile, photo and message fragments, along with the rest of the module, should look up their views without the explicit casts. Behaviour and appearance must stay exactly the same. The goal is cleaner code and a quieter warning list.

In `FragmentProfileEditor.onCreateView`, the fragment inflates its layout into a `ViewGroup`. It then fetches eight children: the touch-handling root, the title text, the under-bar image, the background view, the profile image and name, the container layout, and the confirm button. Each lookup carries a cast to the declared type of the local or field. `findViewById` is probably declared generic at the API level we compile against, so the return type is inferred from the assignment target. That makes every one of these casts redundant. The `(View)` casts were never doing anything.

The fix is to drop the casts at assignment sites and let inference supply the type. I considered leaving them in, or suppressing the inspection at class level. Both keep the noise in the source for no benefit. Since `FragmentProfile`, `FragmentPhoto`, `FragmentMessage` and others follow the same pattern, I apply the cleanup across all of them so the codebase stays consistent, rather than fixing one file. The cast on `inflater.inflate(...)` to `ViewGroup` stays, because `inflate` returns a plain `View` and is not generic.

Runtime behaviour does not change. For a generic return assigned to a typed variable, the compiler still emits a checked cast. So if a layout id ever points to a view of the wrong type, we still get a `ClassCastException` at the same place. One edge case needs care: inference only works where there is a target type. A cast used directly in a chained call, such as calling a `TextView` method on the lookup result in one expression, would still need its cast, or it would not compile. Calls that only need `View` methods, like `setBackgroundColor` on the lookup, are fine either way. Fields such as `profileEditorProfileImgView`, `profileEditorNameView`, `profileContainLayout` and `profileEditorConfirmTxtView` get their type from the field declaration, so removing the cast works for them too. The comments about the 230 alpha and the disabled confirm button stay as they are.

Verification is mostly a clean compile, plus the redundant-cast inspection no longer firing in these fragments. A quick smoke test should confirm that each fragment inflates, themes its views and wires its listeners as before. That covers the editor's confirm button staying inactive, the password row appearing only for non-social logins, and the photo and message headers hiding when empty. No new unit test is needed, since no logic changes.